On the OTP screens, the code is sent for verification whenever at least one of the four digit boxes has something in it. Typing only the last digit, or pressing verify with a half-filled code, fires a request that can only fail. The "Please enter OTP" message appears only when every box is empty. The screen should refuse to verify until all four boxes are filled and show that message otherwise. Separately, the 30-second resend countdown keeps running after the screen closes and keeps updating views that are gone. It should stop when the screen is destroyed.

Both the afterTextChanged watcher on the fourth box and the verify button's click handler join the four boxes into `otp`. They then check whether otpOne, otpTwo, otpThree and otpFour are all empty, combining the four tests with &&. The toast fires only when the whole code is blank, so any partial code falls through to proDialog.ShowDialog() and the request. The comment above that check describes this behaviour. The fix is to combine the four emptiness tests with || so that any single empty box stops the request and shows "Please enter OTP". I'm keeping the existing message and the structure of both handlers, and rewriting the comment to match the new behaviour.

This also changes what happens when the user deletes the fourth digit. The watcher still fires on that edit, but otpFour is now empty, so it shows the toast instead of sending a three-digit code. I'm accepting that toast on deletion and noting in the comment that any edit of that box checks the code again. The same && pattern appears in ForgetLoginOtpActivity and LoginOTPActivity, so I'm fixing those too. LoginOTPActivity's resend handler also relies on a `mobile` field that is never set, so it needs assigning from the login details in onCreate.

For the countdown, countDownTimerMethod creates an anonymous CountDownTimer(31000, 1000) and keeps no reference to it. onTick writes the remaining time to the bindings and onFinish reveals the Resend control, both possibly after the activity has been destroyed. I'm storing the timer in a field and cancelling it in onDestroy. This keeps the existing timer logic and avoids reworking it around lifecycle observers. I still need to confirm that the timer is always started before the activity can be destroyed, or cancel() in onDestroy will hit a null. If resend calls countDownTimerMethod again, the field points only at the newest timer, which is also worth a look.

Tests should cover three cases. First, tapping verify with all boxes empty shows "Please enter OTP". Second, typing a single digit into the fourth box while the others are empty also shows that toast and sends no request. Third, only a full four-digit code reaches the server.